The view-binding class for the privacy screen calls ButterKnife through a single-letter package and method (`butterknife.b.c`, `c.c`). That does not match the library's public internal API, so it either fails to build or is unreadable. It should bind the web view and top bar through ButterKnife's named helpers, the same way the other binding classes do.

Today `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and assigns `target.webView` and `target.topBar` through `c.c(view, id, description, Class)`. The argument shape is a view, a resource id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I am treating `c.c` as that call under an unclear name. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids (`R.id.webView`, `R.id.topbar`), descriptions and types stay as they are.

The same renaming is going through sibling files. `SafeActivity_ViewBinding` moves to `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and activities swap `l.d` for `Intrinsics.checkNotNullExpressionValue`. Keeping this file in step keeps the bindings consistent. This class has no click listeners, so only the view lookup changes. It probably still needs an `unbind()` to satisfy `Unbinder`, which I should check. A test worth having inflates the privacy layout and confirms both fields are non-null and of the right type.